SecurityOfficerFragment crashes with a NullPointerException when a network request fails or throws after the user has left the screen. The error handling calls getActivity(), which is then null. A late failure should no longer take the app down once the fragment is detached.

The request runs off the main thread. It posts successes through mHandler. On a failed response, or on any caught exception, it calls getActivity().runOnUiThread to hide mPbIn and update the UI. If the fragment has been detached by the time the callback arrives, getActivity() returns null and the error path crashes. That is worse than the error it was meant to report.

I'll read the activity once into a local FragmentActivity and only post the Runnable when it isn't null. When there is no activity, there is nothing to show, so dropping the update is fine. I could check isAdded() instead, but that can change between the check and the call. A single read avoids that race. Both the failure branch and the catch block need the same guard. The success path through mHandler probably deserves a look too. A test should run a failing request after the fragment is detached and assert that nothing crashes.